An item on the content page that is nothing but a link to a page elsewhere currently opens as an empty article, because its external link is never read or acted on. Opening such an item should take the reader straight to the page it points to. Otherwise these link-only items are useless dead ends.

ResolveLinkMiddleware already does most of what I need. When a ContentLoaded carries an external link that resolves, it stops the action from going further and dispatches a resolved-link action from the start of the chain instead. Everything else it passes through unchanged. But it is written against an untyped Store, it dispatches the older LinkResolved, and it imports LinkResolver from link rather than app.link. The content-details store is typed as Store<ContentDetailsState, Action>, and it already reacts to ContentLinkResolved, which is imported next to OpenWebUrl in the delegate. So the fix is to retarget this middleware, not to write a new one. I type it to that store, import LinkResolver from app.link, and dispatch ContentLinkResolved(url, link, null). I pass null for the third argument here, though what that parameter means still needs a look.

The middleware also has to go into the delegate's list. It should sit right after analytics and before ItemLoadMiddleware. The link also has to reach it. ApiContent needs an externalLink field, and ItemLoadUseCase must map it rather than hard-coding null. A test should open a link-only item and assert that a browser activity starts with exactly that address.